The feedback form's binding is reached under different names depending on the caller: ActivityFeedbackSubmitBinding, FeedbackSubmitBinding or FeedbackBinding, with the loading overlay called loadingLayout, loadingOverlay, overlay or loadingContainer. All of these mean the same form and the same view. The callers should agree on one binding type and one field name, so the code compiles and is clear to read.

In the upload-failure branch of DispatchRunnable (case 18), the code reads feedbackSubmitActivity.binding as an ActivityFeedbackSubmitBinding. It throws the lateinit error if the binding is null, hides binding.loadingLayout, and shows the upload_failed toast. The other feedback callers use FeedbackSubmitBinding or FeedbackBinding, and each names the overlay FrameLayout differently. One form is being described by several inconsistent names. The fix is to settle on a single FeedbackBinding whose overlay field is loadingView and point every caller at it. Adding aliases or adapters would only hide the mismatch.

Here I change only the local variable's type and the field name. The null check, the View.GONE value (8) and the toast stay as they are. The callers in CoroutineActionLambda, CoroutineTask and FeedbackSubmitCallback need the same rename. The activity's binding field must also be declared as FeedbackBinding, which still needs a look. A test should check that a failed upload hides the loading overlay and shows the upload_failed toast, and that a null binding still raises the uninitialized-property error.